The photo editor's tests cover drawing a rectangle and text on the pump's photo and uploading the edit. Nothing checks that the colour picked in the editor's settings is what the next shape is drawn with. A regression there, where shapes silently keep the default colour, would go unnoticed. The suite should also prove that choosing blue in Settings gives a blue rectangle.

The one existing test, equipmentPhotoIsDrawnOnAndItsEditIsUploaded, does all of its setup inline. It gets the equipment details screen from EquipmentScreenTest.details(), clicks card_view to open the pump's photo, and waits up to 20000 ms until PhotoDrawActivity is current and ivImage has a drawable. A second test needs exactly that starting point. So I'll pull the setup into a private static editor() helper that returns the Device. Both tests then open the editor the same way. The alternative is copy-pasting, and then the wait condition can drift between the two.

The new test opens Settings and clicks the second child of color_solid_upper, which I take to be the blue swatch. It then presses Close and draws a rectangle with the existing draw helper. Finally it reads the first shape's paint colour through viewModel.getShapeList() and expects 0xFF0604FF. That value is probably the swatch's exact colour, so I should confirm it against the colour resources before relying on it.

Checking the model rather than pixels avoids antialiasing noise. It assumes viewModel is reachable from the test, which still needs a look. Index 1 is fragile if the swatch order changes, so the comment should name the colour. The shape list should start empty, so get(0) is the rectangle just drawn.